The system menu's starting state is written as the bare number 6, not as a named state. A comment about where the cover screen lands also uses the raw numbers 3 and 2. Readers must cross-reference the constants to understand them, and the values can silently drift if the constants change. Both should refer to the states by name.

Right now `state` is initialised to the literal 6. The switch below already compares against named constants like SYSTEM_BACKMAINMENU and resets `state` to SYSTEM_MENU on cancel. The literal 6 is probably meant to be SYSTEM_MENU, since that is where a cancel returns, and I need to confirm that before swapping it. If the two differ, the swap changes behaviour. The comment above the SYSTEM_BACKMAINMENU case has the same problem. It says the cover shows "state 3" or "state 2", which presumably mean MENU_CONTINUE and MENU_NEW. That also needs checking against wherever those constants are declared.

I prefer using the existing constants over adding explanatory comments beside the numbers. The names already exist and the rest of the switch uses them, so this is purely a readability fix with no new symbols. Nothing else in this file should need to change. A quick check should confirm that opening the menu still lands on the system menu entry exactly as before.